Several activities pass raw integer literals such as 2131492910 or 2131232188 where they mean a layout, drawable or string. The numbers say nothing about which resource is meant. They also break silently when the resource table is regenerated and the IDs shift. The activity that shows the battalion commander application status is one of these. These calls should refer to their resources by name, so the code is readable and stays correct across builds.

In BattalionCommanderApplyStatusActivity, onCreate inflates its layout with DataBindingUtil.setContentView(this, 2131492910). It then picks the status icon from two more hard-coded values, 2131232188 when authStatus is "1" and 2131232127 when it is "3". Nothing ties these integers to a resource name. If the generated R class renumbers anything, the screen will inflate the wrong layout or show the wrong icon and still compile. The fix is to use the generated constants instead. That means R.layout.activity_battalion_commander_apply_status, R.drawable.wait_verify for the pending state and R.drawable.verify_nopass for the rejected one. It also needs an import of com.sellavio.sugar.R, because this file has no access to R today. I could keep the literals and add comments next to them, but that still breaks on renumbering. Only the symbolic constants are checked by the compiler.

The same cleanup belongs in the sibling activities. These include login, bind phone, change and verify phone, settings, delete account, invite register, and the drug and insulin lists. There, the literals cover layouts, strings such as the exit tip, and drawables such as the poster backgrounds. Each file needs the R import if it lacks one. The status logic stays the same: authStatus is still compared by equals without a null check, and the text strings don't change. A test should confirm that the pending and rejected states inflate the same layout as before and show the wait_verify and verify_nopass icons respectively.